When the group (storeId 0) views the balance-flow list, it sees every store's flows. The total beside the list, however, only sums flows recorded under store 0. The total should match what the list shows, so the group's figure covers every store's flows.

Today getTotalVariationBalance always appends "flow.store_id=:storeId". It sums variation_balance times direction, so the sign per row matches the list. For the group, though, storeId is 0, and the query only matches rows whose store_id is 0. From the sibling services, the list probably treats 0 as "no store filter". That gap is why the list and its total disagree. The old comment also assumed storeId is always supplied.

I'm changing the condition to "(:storeId=0 or flow.store_id=:storeId)". This keeps one bound parameter and one fixed query shape. The other option is appending the clause only when storeId is non-zero, but the matching sum queries in the Yx flow service and both account-balance services are moving to the same form, so they should stay consistent.

A null storeId still matches nothing, so how callers handle that still needs a look. The comment has to be updated to say that 0 means the group.

A test should seed flows in two stores and check that the group total is the signed sum over both, while a single store still gets only its own.